The audio player activity is hard to read because it is full of bare magic numbers. Colour defaults are written as the negative decimal -536870913, shared-preference lookups pass a literal 0 for the mode, and the "nothing fully visible" result from the list's layout manager is checked against -1. None of these say what they mean. Readers have to look them up or guess. I want the same behaviour expressed with the meaningful constants the platform already provides, matching the cleanup going on in the sibling audio activities. Nothing should change at runtime.

Right now the activity sets primaryColor and accentColor to -536870913. That is a signed decimal form of an ARGB value, and it hides the fact that it is a mostly opaque white. Several places get SharedPreferences by calling getPreferences(0) or getSharedPreferences with the "com.talvalia.anna.tamer.hossny2018.AudioActivity" name and 0. When the scroll position is saved, the result of findFirstCompletelyVisibleItemPosition is compared with -1 before it falls back to 0. Every one of these numbers is correct, but each one makes the reader stop and decode it.

Nothing is actually broken. The need is readability and consistency. The other audio activities are getting the same treatment: hex colour literals, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, and in some of them DateUtils.DAY_IN_MILLIS and the Settings action constant. This class should not be the one left behind.

I'm choosing constants that are exactly equal to the old values, so behaviour is preserved by definition. Context.MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1. 0xDFFFFFFF is the same 32-bit int as -536870913, because in Java a hex int literal whose top bit is set is negative. I considered replacing the colour with a named colour resource or with Color.argb. A resource lookup would need a Context before the fields can be set, and that changes initialisation order. A hex literal keeps the field initialiser as it is and makes the alpha and RGB channels visible, so I'm going with the literal. I'm not adding a class-level constant for the preference file name either. The sibling files handle that differently, and this change only targets bare numbers.

Edge cases are small. The hex literal must stay an int literal with no L suffix, otherwise it becomes a long and will not assign to the int fields. The preference key strings "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE" and the file name are untouched, so data already saved on users' devices still reads back. The NO_POSITION check keeps its fallback to 0. I need to confirm that Context and RecyclerView are imported in this file. RecyclerView probably already is, since a layout manager is in use. Context may need an import.

For testing, behaviour should be identical, so a check should pin that down. One is a unit assertion that 0xDFFFFFFF equals -536870913. Another is a round trip: save repeat mode, shuffle mode and list position, restart the activity, and confirm they are restored. I also want to check that an empty list still stores position 0 rather than -1.